The clip XML reading and writing code in ImageClip and related clip classes hard-codes pull-parser event numbers (2 and 3) and casts every null namespace to String. That makes the parsing loops hard to read, and the comments have to explain what the numbers mean. I want these methods rewritten to read clearly, with no change in behaviour or output format.

In ImageClip.transferXml the read branch loops on parser.next() != 3 and tests getEventType() == 2. A comment explains that 2 and 3 are START_TAG and END_TAG. Every serializer and parser call also passes (String) null as the namespace. ImageAniClip, FileBgmClip and EffectClip use the same pattern. The magic numbers hide the control flow: skip siblings until "imageclip" appears, read opacity, skip its children, require the end tag, then break. The casts add noise without resolving any overload ambiguity, since these methods take a String namespace, so a plain null compiles to the same calls. I'll swap in XmlPullParser.START_TAG and END_TAG, which have the same values as 2 and 3, and drop the casts.

Behaviour must not change. A malformed opacity still falls into the catch and leaves the field unchanged. Unknown elements are still skipped through RenderUtil.skipElement. The written element and attribute names stay identical. Rather than rewrite the loops, I'm keeping them as they are so the refactor stays purely mechanical. Once the constants are named, the numeric comments in EffectClip are redundant and should go. The ImageClip comment that still mentions 2 and 3 probably needs the same trim. A round-trip test should write a clip and read it back: opacity must survive, unknown sibling and child elements must be skipped, and a non-numeric opacity must leave the previous value.